TransactionHistoryCacheLifetime, like many similar helpers across the app, cannot be constructed by the dependency injection graph. Every consumer or module has to build it by hand. It should be injectable directly from its constructor, so wiring it stays simple and consistent with the rest of the codebase.

TransactionHistoryCacheLifetime is a CacheLifetime that takes a CoroutineScope qualified with @ApplicationCoroutineScope. Its constructor is plain, so Dagger has no way to create it on its own. Somewhere it is probably built by hand, most likely in a provides-method that looks up the scope and calls the constructor. Putting @Inject on the primary constructor and importing javax.inject.Inject lets Dagger build it straight from the graph. The qualifier already sits on the parameter, so the application scope binding still resolves to the right scope.

The same edit goes into many other simple helpers: mappers, analytics wrappers and use cases. That keeps the approach uniform instead of adding more hand-written providers.

Once this is in, any existing manual provider for this class is redundant. A second binding for the same type could be a duplicate-binding error, so those provider methods need a look. It also needs checking whether the CacheLifetime interface is bound to this class, or whether callers ask for the concrete type. A compile of the Dagger graph pins most of this down. A test can check that an injected instance clears the transaction history cache when a cancellation is emitted.